The error listener for the registration email check uses a bare 400 status code and keeps a temporary variable that is used only once. I want this readability cleanup to match the rest of the codebase, with behaviour exactly unchanged.

Today EmailCheckErrorListener switches on response.statusCode with a bare case 400. That case builds a jsonString local from response.data, passes it to registrationActivity.getJsonString with the "message" key, and shows a toast when the result is non-null. The magic number says nothing by itself, and the local exists only to be passed once. I'll switch on HttpURLConnection.HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection, and inline new String(response.data) into the getJsonString call. I'm not adding a local constant because the JDK already has a named one. I'll keep the existing comment about the 400 Bad Request status.

The behaviour must not change. HTTP_BAD_REQUEST is a compile-time constant equal to 400, so it's legal in the switch. The null checks on response and response.data stay where they are. A test should pin down that a 400 response carrying a JSON message still shows that toast, and that a 400 without a message shows nothing. This goes together with similar inline-local and named-constant cleanups elsewhere in the project.